In the phone-binding screens, the request helpers for the mobile-number steps are named as if they saved a password. This makes the code misleading to read and maintain. Each helper should be named after what it actually does, and its parameters should say what they carry.

In BindPhoneActivity, the private helper savePw(text, key) posts the entered code as auth_code, together with the stored login key, to the modify_mobile_step3 operation of member_account. Nothing in it touches a password, so the name probably comes from copied code. I'm renaming it to unbindMobile and updating its only call, in the click handler that reads the key from the "jf_login" preferences. The URL, the parameters and the response handling stay exactly as they are.

NoBindPhoneActivity has the same problem: its savePw posts to bind_mobile_step2, and its second parameter, pwTwo, is really the phone number. It becomes bindMobile, and the parameter becomes mobile. A simple rename is enough here. Merging the two methods into one would mix two different endpoints and different inputs. Behaviour should not change at all. A quick manual check that each screen still sends the same parameters to the same operation is enough.